JoinInviteFragment still sits on the old FullscreenBindingDialogFragment base with the old Hilt declaration and binds its layout through BR.vm. It has to follow the rest of the screens onto the shared core dialog base, with Hilt injection working and the layout binding the view model.

Right now JoinInviteFragment carries a bare @AndroidEntryPoint and extends FullscreenBindingDialogFragment, giving it the layout id and BR.vm as the binding variable. The other screens (SummaryFragment, OffSeasonFragment, SplashScreenFragment, TippingWebViewFragment, MainActivity) are moving to the core base classes. They use the explicit Hilt form, @AndroidEntryPoint(BaseDialogFragment::class, BaseFragment::class or BaseActivity::class), and extend the generated Hilt_ class. I'll use the same form here with BaseDialogFragment from com.evrazo.core.ui.fragment, so injection goes through the shared dialog base and not the old fullscreen one. The generated Hilt_JoinInviteFragment has to pass the three type parameters and the constructor arguments straight through.

I'm switching the binding id to BR.viewModel. The core BaseFragment now defaults to that name, so BaseDialogFragment probably expects it too, but I still need to check. The layout XML for game_tipping_leagues_join_invite_fragment probably declares a variable named vm, so it has to be renamed to viewModel. Otherwise binding compiles but the view model never gets set. I also need to check that the fullscreen dialog styling the old base gave still holds. A test should open the join-invite dialog, confirm the view model is injected and bound, and confirm the dialog still shows fullscreen.